This file imports dialog classes, the base activity and EditionChangedEvent from package paths that do not match where those types actually live, so it does not resolve or build. The imports should point at the real locations, so that this file agrees with the rest of the codebase and compiles.

The file currently imports AlertDialogFragment, DialogCallback and DialogFragmentBase from a bare `dialog` package. It imports BaseActivity from flipboard.activities and EditionChangedEvent from `observer`. Sibling files reference the same types under differing short packages (`dialog`, `dialogs`, `cj`, `rx`, `hk`), so the references are inconsistent. The canonical homes appear to be flipboard.gui.dialog for the dialog types, flipboard.activities.FlipboardActivity for the activity base, and events.EditionChangedEvent.

I'll repoint the imports. I'll alias FlipboardActivity as BaseActivity so the file body keeps compiling without renaming every use. I could rename throughout instead, but aliasing keeps the change limited to the imports. ProgressDialogFragment stays under `dialog` for now; its real location probably still needs a look. Other files get the same import fixes. The check is that the file compiles and that dialogs and edition-change events still behave as before.